The Java wrapper for the 3D float B-spline interpolator has misleading parameter names on its thread-aware overloads. The extra long argument on Evaluate, EvaluateAtContinuousIndex, EvaluateDerivative, EvaluateDerivativeAtContinuousIndex, EvaluateValueAndDerivative and EvaluateValueAndDerivativeAtContinuousIndex is called xOffset, which suggests a spatial offset. It is actually the thread identifier. People reading the API or IDE hints could pass a coordinate offset where a thread ID is expected. These overloads should name that argument for what it is, with no change to behaviour or call signatures.

Each evaluation method in this wrapper comes in two overloads. The first takes only the point or continuous index, plus the output wrappers for the value-and-derivative forms, and forwards to the __SWIG_0 native entry point. The second takes one extra long, currently named xOffset, and forwards it unchanged as the last argument to the matching __SWIG_1 entry point. Nothing in the Java layer reads xOffset. It only passes it through.

The problem is the name, not the behaviour. In the interpolator these second overloads are the thread-aware variants, so the extra integer is a thread identifier. "xOffset" tells a caller to pass something spatial, such as an x-direction offset, and nothing here would catch that mistake. The evaluation would just run with a nonsense thread index. Renaming the parameter to threadID makes the Java signature say what the native side expects.

I'm only renaming, not changing types or adding validation. Java parameter names aren't part of the binary signature, so existing callers compile and link as before, and overload resolution between the forms with and without the extra long is unaffected. The type stays long to match the JNI declaration. I'm not adding a range check on the thread ID because the wrapper doesn't know the valid range, and rejecting values here could break callers the native side currently accepts. The JNI method names keep their __SWIG_0 and __SWIG_1 suffixes. The rename has to be applied to all six thread-aware overloads and to each forwarding call inside them, or the method won't compile.

This file isn't alone. Other spatial-object wrappers in the same set have the same kind of mislabelled arguments. DerivativeAt's integer parameter appears as dim, inputNumber, depth, index or ffset in different classes, and it becomes order everywhere. ComputeIndex's argument becomes offset. SurfaceSpatialObject's ValueAt string becomes name. ImportImageFilter's setters drop the copied imageFilter names in favour of importPointer, origin and spacing. In PointBasedSpatialObject the long in DerivativeAt was transformId and ends up as arg3, which is unclear. Whether that long is really the same depth argument the sibling classes use still needs a look before I settle on a name there. Any Javadoc that mentions the old parameter names should be updated with them, as the ImageSpatialObject comment about ffset shows. Other generated wrappers for different pixel types or dimensions probably carry the same xOffset naming and should be checked too.

Edge cases are limited because no logic moves. A null point or index still becomes address 0 through getCPtr, exactly as before. The value and derivative outputs are still passed by native pointer, so callers read results back through their own wrappers just as they do today.

For tests I'd pin down behaviour, not names. For a small 3D float image, calling each two-argument overload with threadID 0 should give the same value and derivative as the one-argument overload at the same point and continuous index. The value-and-derivative variants should fill their output wrappers with the same numbers as the separate Evaluate and EvaluateDerivative calls. A reflection check that the second parameter is still a long would guard against an accidental type change during the rename. Compiling the existing callers without edits confirms the rename is source-compatible.